When a date like "29/02" is entered without a year, the leap-year check uses the current calendar year. That is wrong when the February the user means belongs to a different year than today's. Parsing should use the year that February actually resolves to, so valid leap days are accepted and invalid ones are rejected.

In parseDateWithMonthFallback, a yearless parse lands in 1970, and 1970 has no 29 February, so the parse fails. The fallback then takes the year from SystemClock.currentLocalDate(). If that year is a leap year, it swaps "29" for "28", and a result of 28 Feb 1970 is mapped to 29 Feb. The trouble is that the year of "today" and the year a bare February entry refers to need not match. Near a year boundary, or wherever dates without a year are resolved relative to the current date, this rejects a real leap day or accepts 29 Feb for a February that falls in a non-leap year.

I'll ask the same year-resolution logic the rest of the parser uses, via resolveYearForMonth(2), and use that one value both for the leap check and for the returned date, so the two cannot differ. Formats has the same fallback and gets the matching change with findYearOfMonth(2). The doc comment should say "that year" instead of "the current year". I still need to check how resolveYearForMonth chooses the year. Tests should fix the clock in a non-leap year whose resolved February falls in a leap year, and the reverse, and confirm that "29/02" is accepted or rejected accordingly.